The cast tests currently wire up the TV environment themselves. They pull the started cast service intent off the shadow application and build the service by hand. They listen for cast broadcasts to learn when a renderer shows up, fake media durations, and step the main looper clock themselves. Each test ends up re-implementing how the TV runs the app, and the cast-button helper even re-feeds pending start commands to the service in a polling loop. The tests should instead run against a TV that starts, settles and advances time the way the real device does, so they exercise real behaviour instead of hand-built plumbing.

Today CastTest sets up its world in `listen()`. It starts the backend, installs a ShadowMediaPlayer media info provider with a fixed duration, and registers a receiver on "VTN_INTENT_FILTER_CAST_EVENTS" that collects message strings. `runService()` waits for a started service intent, builds VtnCastService through Robolectric, registers its binder for bindService, and then waits for "MSG_CAST_DEVICE_AVAILABLE". Activities come from `Robolectric.buildActivity`, and time passes through local `idle()` and `clock()` helpers that step the main looper. The worst part is `castFromPlayer`. Later start commands never reach the hand-built service on their own, so it drains `getNextStartedService()` and calls `onStartCommand` itself until the cast button shows.

All of this exists because the test has to do the TV's job. Every helper guesses how the platform delivers service starts, broadcasts and clock ticks, so the tests check that guess more than the app. I want a `tv.Tv` harness from the other changed files to own that job. `Tv.start(intent)` launches the activity, `tv.activity()` hands it out, `tv.settle()` lets pending work run, including started services, and `tv.waitSeconds(n)` moves time forward. I still need to check that the harness really runs started services and media playback the way the removed setup did. That includes the media duration the ShadowMediaPlayer provider used to supply; otherwise the timing in theNextTitlePlaysWhenTheDeviceStops will shift.

With the TV running the service, I no longer build it. I bind to it the way any client would: `app.bindService` with a ServiceConnection that casts the binder to `VtnCastService.CastBinder` and calls `getCastService()`. The broadcast listener existed only to detect the renderer, so I drop it and wait on `service.getCastDevices()` becoming non-empty. That reads state directly, and a missed broadcast can't cause a flake. I call `tv.settle()` before binding so the service the TV starts is running first. The connection probably delivers during looper idling, which `waitFor` already does, so the service may still be null on the first checks and the condition has to allow for that.

The polling loop in `castFromPlayer` becomes one `tv.settle()` followed by an assertion that the button is visible. That is stricter on purpose. If one settle doesn't make the button reappear, the app or harness is wrong, and the test should fail rather than keep re-driving start commands. The first wait, for the button to become hidden, stays a `waitFor`, because it depends on backend replies arriving on other threads.

Everywhere else the switch is mechanical. `idle()` becomes `tv.settle()` and `clock(n)` becomes `tv.waitSeconds(n)`, with the same seconds kept: 10, 25, 31 and 5. That way the position check `position + 10` and the ad-break timings mean what they did. `waitFor` keeps its 15000 ms deadline and its 10 ms sleep, and now idles the main looper inline since the helper goes away. The unused imports go too: BroadcastReceiver, IntentFilter, Robolectric, ShadowMediaPlayer and Duration.

What the tests should keep pinning down doesn't change. Casting from the player's button plays the chosen title on the renderer, and its position advances with time. Queued titles play when the current one ends and leave the visible queue. Removing a queue row empties both the service playlist and the adapter. Play and play-next go to the front while queue appends. The one new point they pin down is that the button comes back after a single settle, with no start commands re-fed by hand.